Settings has a Backup entry, but choosing it does not lead to a working page of its own. Player and Statistics each get a dedicated page; Backup does not. Users should see the storage, data and backup cards under the page's title with a working back action: the current storage size, import and export rows that open the system document picker, and the find-files row. Clearing the cache should ask for confirmation first. Exporting should first offer a choice of whether to include passwords and the queue. Without this, there is no way to back up or restore data from settings.

The section composable switches on the selected settings page and sends each case to its own page function. PLAYER goes to PlayerPage. STATS goes through app.ui2.SummaryScreensKt.ViewModelSection. BACKUP has no case, so the Backup entry never gets a page with its cards and pickers. I'll add a BACKUP case that calls a new BackupPage with the same (vm, onBack, composer) signature as PlayerPage, so the switch stays uniform.

Most of the building blocks for the page probably exist already. The card content is app.ui2.SettingsPageLambda in its variant-2 form. The storage size comes from vm.shelfController.getPendingSelectionFlow(), and LaunchSyncCoroutine computes it, so I start that as a keyed effect on vm. The clear-cache action is SettingsActionLambda 8. The export choices are SettingsContent's switches, and ContentRenderer3 17 supplies the export button. SettingsPageScaffold gives the title bar and back handling, and the title comes from SettingsPage.BACKUP.getTitleRes(). I'd rather reuse all of this than write new cards, so the Backup page behaves like the other settings surfaces.

The page needs four pieces of remembered UI state: clear cache asked, export with passwords, export with the queue, and export asked. I create them in a loop with the same remember-or-create pattern (composer.K / U.l.a / f0) the file already uses for PlayerPage's flags. That keeps the slot order stable across recompositions. There are two launchers for the document contracts, U1.J_2(2) for import and U1.J_2(3) for export. The import result goes to PlayerActionHandler variant 3. The export result goes to SettingsGroupContent2, which also reads the passwords and queue flags so the export honours the user's choice. The find-files launcher comes from l4.s_2.V and refreshes through ViewModelFacade.

Only one dialog should show at a time. I check the clear-cache flag first and the export flag in an else branch, inside a replaceable group that I close with composer.p(false). Dismissing or cancelling either dialog resets its flag through StateSetter2 variant 3. The dialog slots need plain text and text buttons, so I add two small private helpers, textSlot and textButton. Without them, each AlertDialog call would repeat the same text and button lambda boilerplate.

The find-files row brings in a dependency outside this file. The card renderer, ComposableContent, currently casts its content straight to FindFilesState. The backup page passes the A5.c_2 launcher instead, so that cast would fail. ComposableContent needs to accept an A5.c_2 and wrap its onResult in a FindFilesState with the hint flag off. The library's existing FindFilesState path must stay unchanged. I'll check that nothing else reaches that branch with a different type.

The settings page tests are the place to cover this. A Backup test should open the page and check that the title and storage cards render. It should check that clear cache shows the confirmation dialog and that cancel closes it, and that export opens the choice dialog with its switches. In SettingsPagesTest the player test presses Confirm through a click by label, and the statistics test checks for a specific text. Those assertions probably need updating for how dialogs and empty states show up in the tree now. For the player reset, the dialog's own last button should be invoked directly, because the page's Confirm comes first in the tree.